In HttpServerStarter, the Javadoc that describes the process-wide singleton sits above the LOGGER field, so documentation tools attach it to the wrong member. The comment on the startup log call also hedges with "presumably". Both comments should say the intended thing plainly, with no change in behavior.

The class declares LOGGER, a static Log from LogFactory, right after the Javadoc that reads "Process-wide singleton guarding a single Jetty server." The static INSTANCE field follows it. A Javadoc binds to the next declaration, so that sentence ends up documenting LOGGER and INSTANCE gets no documentation. I'll move the LOGGER declaration to the top of the class body, above the comment, so the Javadoc sits directly on INSTANCE. Deleting or rewording the comment is the other option, but the text is correct and only in the wrong place.

After the connector starts, the success message is logged through LOGGER.error. The comment on that call says it is "presumably" done so the message appears under any log threshold. That reason is the intent, so I'll state it without the hedge. Nothing else changes: the field stays private static final, the initialization order of the static fields doesn't matter, and there is no behavior for a test to pin down.